Several navigation and session helpers use cryptic or misleading names for variables and parameters. Examples are a loop variable `f` for fragments, `i` for a menu item id, `link` and `parentActivity` for what are really an activity and a context, and `fragment` for what is actually a FragmentManager. These names make the back-handling, menu and session-reset code harder to read and invite mistakes when the code is changed. The names should say what each value is, without any change to behaviour, so that future maintenance on these paths is less error-prone.

In NavigationHelper, two back-press loops iterate over `fragments` with a variable named `f`. Each loop skips null or invisible entries and casts to MelvonorMapFragment. `handleMenuItem` stores the menu item id in `i` and compares it with R.id.login. `updateFragmentsWithList` takes a `Fragment f` parameter that is tested against DashboardFragment and SectionFragment. Nothing here is wrong in behaviour. The names just force the reader to look back up to learn what the value is. The comment in the SectionFragment branch also refers to `f` by name, so it has to follow the rename or it will point at a variable that no longer exists.

The root issue is naming drift across related helpers. SessionNavigator calls an Activity `link` and an Intent `btIntent`. In `resetAndRestart` the parameter is called `parentActivity`, even though it is a Context and is immediately replaced with the application context. That name is actively misleading, because the code deliberately stops holding the activity. In DefaultDialogCallbacks, FragmentManager parameters are named `fragment`, which suggests the wrong type. In FcmMessageStore, `updateFcmObject` names its Context `activity`. There I can also drop the `(List<FcmObject>)` casts on the JsonDiskCache reads, provided `read` is generic over the type it returns. I still need to check that before removing them.

I'm choosing plain renames over anything structural. I could extract the duplicated map-fragment loop in NavigationHelper into a shared helper, but the two loops differ: the BaseActivity path has a search step, and the other path only pops detail when `getSelectionDepth() > 1`. Merging them would be a behavioural refactor and would need its own review. Renaming keeps the diff mechanical. The lambda in `updateFragmentsWithList` captures the parameter, and it still compiles after the rename because the parameter is effectively final.

The renames are local, so the edge cases are mostly about shadowing and captured names. In `resetAndRestart`, the parameter is reassigned to the application context. After renaming it to `context`, every later use, including the `startActivity` call, must use the reassigned value and not an outer field. In DefaultAppConfigProvider, the `pickValue` parameters become `publicValue` and `userValue`. Those names should be checked against what `RemoteConfigKt.pickValue` actually does with its arguments, so that the new names describe them correctly. I also need to check that no Kotlin callers use named arguments for the Java methods I'm touching.

Since behaviour must not change, a test should cover the observable paths. Back press with a visible MelvonorMapFragment at selection depth greater than 1 showing a DetailAdapter should switch to the plan adapter. The login menu item should start LoginActivity. `updateFragmentsWithList` with a non-List result should still only print the ClassCastException. `resetAndRestart(ctx, true)` should clear prefs and caches and launch MainActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK set.